The Robolectric UI tests each repeat their own setup and teardown boilerplate. That covers starting MainActivity and idling the main looper, hand-rolled polling loops, and closing the Room database before stopping Koin. MainActivityTest keeps its own private start helper. All of this should move to one shared place so the tests stay consistent and stay short.

MainActivityTest has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper through shadowOf, and returns the activity. ExtraScreensTest carries almost the same code plus its own idle() and a sleep-and-retry loop. Several other test classes end with the same tearDown: close AutoReplyDb through Koin, then call stopKoin. A shared Screens helper object already exists, with await, idle and post. So I want the activity launch there too, as Screens.main(), which does the build, setup and idle. Then MainActivityTest's two tests call it, and start() goes away, along with its Looper, Robolectric and shadowOf imports if nothing else in the file uses them.

MainActivityTest's own tearDown only calls stopKoin, so I leave it as it is here. The other classes switch to Screens.stop() for closing the database. A test should confirm that MainActivityTest still starts with isenable false, that the switch toggles it, and that the drawer entry still opens its screen.